Numbers between -1 and 0 lose their minus sign when formatted with thousands grouping: "-0.5" comes out as "0.5". Negative fractions should keep their sign, so amounts like -0.25 are not shown as positive on receipts or displays.

In NumberUtils, the grouped formatting splits the value at the decimal point. The integer part goes through Long.parseLong and String.format("%,d"), and the decimals are appended after it. For a value like "-0.5" the integer part is "-0". That parses to the long 0, which formats as "0", so the sign is dropped. The same thing happens in both places: the path that builds "start" and "end", and the path that checks valSpt[1] against nLenDec and uses strSpt. Values of -1 and below are fine because the parsed long stays negative.

The smallest fix is to prefix "-" when the integer text is exactly "-0" and leave the rest as it is. I would rather not switch to BigDecimal, since that would change rounding and truncation. In the nLenDec path, the zero-decimals branch probably still needs a look. Tests should cover "-0.5" in both paths, plus "-1234.5" and "0.5", which must not change.